The newcomer reward flow no longer lines up with the updated ad SDK. The ad manager class has moved to a new package, the SDK-info availability check has a new name, and the request callback's error hook has been renamed. Until the manager follows suit, it will not build or will miss error callbacks. Separately, when no reward model comes back, the withdraw, melviTro and check-in retries should fire at the deadline the manager records, not at a time computed separately. The flow should gate, fail gracefully and retry exactly as before.

Today the manager imports AdManager2 from the old ads package. It gates init, loadReward and requestReward on ServiceLocator.getSdkInfo().isAvailable(). In requestReward it overrides onFailure on the request callback so it can report null to the loader. The other files moving alongside confirm the SDK rename. Their callbacks now override onRawResponse with the same (int, String, JSONObject) shape, and the temp reward dialog imports AdManager2 from ads3. So this manager needs the same ads3 import, and isEnabled in place of isAvailable at all three gates.

The callback rename needs the most care. If I left the override named onFailure, it would probably stop compiling if @Override is honoured. If it did compile, failures would never reach loader.onLoaded(null), and callers waiting on requestReward could hang. The body stays exactly as it is: it still reports null on failure. The early-return paths when the SDK is not enabled also stay the same, with loader.onLoaded(null) for requestReward and loadReward and a plain return in init.

The three timer handlers are handleWithdrawCheck, handleMelviTroCheck and handleCheckinTimer. Each one sets its deadline to SystemClock.elapsedRealtime() + defaultDelay when the model is null. It then calls postTask with the raw defaultDelay, so the stored deadline and the scheduled moment are computed separately. I could keep passing defaultDelay and drop the deadline fields, but other code probably reads those fields, for example on pause or resume. Passing the stored deadline instead gives a single source of truth. This only holds if postTask treats its argument as an absolute time on the elapsedRealtime clock. I still need to read postTask to confirm that. If it turns out to take a relative delay, I have to adjust it before relying on this. The branches with a non-null model are unchanged.

Tests should cover three things. When the SDK is not enabled, requestReward and loadReward report null and init schedules nothing. A failed request delivered through onRawResponse reaches loader.onLoaded(null). For each null-model handler, the task runs at the recorded deadline and not earlier or later.